Every converter that calls convertToDataSet has to cast the result back to the data set type it just passed in, such as MIRTransformationDataSet or MIRConnectionDataSet. These casts add noise and are only checked at runtime. The call should return the same type it was given, so callers need no cast.

Right now convertToDataSet takes a freshly built data set, such as a new MIRTransformationDataSet or MIRConnectionDataSet, fills it, and returns it typed as a more general type. In tAggregateRow, and in converters like tUnite, tDataprepRun and GenericDatabaseReader, every caller downcasts the result right away. The type is already fixed by the argument, so the cast only restates it and hides mistakes until runtime. I probably want to make convertToDataSet in AbstractComponentConverter generic, so its return type follows the type of the data set argument. The exact bound on the type parameter and the signature still need a look. Then every call site can drop the cast, with no change in behaviour.

The rest of the work is in the callers. Many of them check the result for null. That still works, because a null return passes through a generic return type just as it did through the cast. Any caller that passes a data set of one type but expects another would now fail at compile time rather than at runtime, and that is the point of the change. I also need to check any overrides or other callers of convertToDataSet. Since this only changes types, the existing converter tests should pass unchanged. A compile of the whole module is the real check.